The step chart on the exercise post screen talks to the charting library through classes and methods with meaningless names such as c_2, j, m, q, f_2, b_2, a(), b() and e(), plus colour constants from an unclear package. Nobody can tell what a call does, such as which flag a setter toggles or which colour is applied, so the chart is hard to maintain or fix. The same problem exists in the other chart screens. I want this screen to use the hellocharts library's ordinary named API, with the chart looking and behaving exactly as it does now.

Today `updateLineChart` builds one line per `lineCount`. For every entry in `stepPoints` it makes a point at `xPositions.get(j)` with the step value. A second list holds the same points, each labelled with the formatted time. That list is sorted by y, and its first and last entries become the line's min and max points, but only when `stepPoints` is non-empty. The X axis takes a label every fourth step, at position `i / 2`. The Y axis gets values from `dataY`, labelled "1K", "2K" and so on. When `chartEnabled` is set, the viewport is fixed at left 0, top `Math.max(maxSteps, 2000) + 200`, right 12, bottom -20. After that an animation starts and `maxSteps` is reset. None of this logic needs to change.

The problem is naming only. Every call goes through types like `c_2`, `j`, `m`, `q`, `f_2` and `demo.lib.hellocharts.model.b_2`. Their setters are overloaded single letters, so `line.a(...)` is sometimes the colour, sometimes the shape, the cubic flag or the path effect, depending only on the argument type. Colours come from `b.a.a.g.b_2.f` and `.g`, and I can't read what those are. The fix is to move the imports to the `lecho.lib.hellocharts` packages and use the descriptive classes there: `ZoomType`, `AxisValue`, `PointValue`, `ValueShape`, `Axis`, `LineChartData`, `LineChartView`, `Viewport`, and `ChartUtils` for colours.

I'm doing a one-to-one translation rather than restructuring the chart code. The logic already carries careful comments about the halved hour scale, the empty-list guard and when `maxSteps` is reset. A rename that keeps every call in place is easy to review against behaviour. The mapping I'll use:
- `a(label)` becomes `setLabel`, and `d()` in the comparator becomes `getY()`.
- `b`/`a` on the line become `setMinPoint`/`setMaxPoint`.
- The Y axis calls become `setName`, `setTextSize`, `setHasLines`, `setMaxLabelChars`, `setTypeface`, `setInside` and `setValues`.
- The data calls become `setAxisYLeft`, `setAxisXBottom` and `setBaseValue`.
- `e()` on the view becomes `startDataAnimation()`.
- The colours become `ChartUtils.COLOR_VIOLET` for the line and `ChartUtils.DEFAULT_COLOR` for the X axis text and line.

I keep `Axis` and `LineChartData` fully qualified where they were before.

The risky part is the block of boolean line setters. Each of `f`, `g`, `c`, `d` and `e` has to land on the right named setter. I should check the order against the library, especially `setHasLines` versus `setHasPoints` for `hasPoints` and `hasLines`, so the drawing doesn't quietly change. The `Line` import also needs a look. It still comes from `demo.lib.hellocharts.model` while the rest moves to `lecho`, so I need to confirm it is the type `LineChartData` expects, otherwise the build or the render will break.

The other chart screens need the same treatment: `CircleDetailsActivity`, `HomeTermHouse` and `HomeTermRope`, along with other files. Their terse calls (`line.t`, `F`, `u`, `axisValue.c`, `axisY.r` and so on) become the same named setters. They switch from their own colour constants to `ChartUtils.COLOR_VIOLET`. Doing them together keeps the library usage consistent.

A test should pin down the behaviour that must not move:
- The X axis labels appear at `i / 2` with the right hour text.
- The Y axis labels read "1K" upward, matching their thousand values.
- The min and max points are the lowest and highest step entries.
- An empty `stepPoints` still renders without an index error.
- The viewport top is `Math.max(maxSteps, 2000) + 200`.
- `maxSteps` reads 0 afterwards.
- A visual check that line colour, points, labels and the corner path effect look unchanged.